Member-type and organisation-type codes are written as bare numbers across the overview, map and list screens. A reader cannot tell what a 0, 1 or 2 means, and the same value can drift between screens. These codes should be named consistently everywhere they are used.

In DbdhFragment's item click, the branch for from == 1 opens ZcwInfoActivity with a literal 1 for the member type, next to orgId, id, name and period. Elsewhere the same codes appear as raw ints too. Member type is 0 for all, 1 personal, 2 group and 3 enterprise. Org type is 0 for all, 1 federation and 2 chamber. These values feed getMemberCountResultByOrg, getMemberDataByFieldCode and MapActivity.activityLauncher. I am routing them all through the shared GslConstantInfo constants so each call site says what it means. A local constant per file would only spread the same problem around.

In this file only the ZcwInfoActivity argument becomes MEMBER_TYPE_PERSIOSN, which keeps the value at 1. The ChdbInfoActivity call also passes 1. I leave it alone because I have not checked which parameter that 1 fills in its signature. The `from` values 2, 3 and 4 are a separate code and stay as they are. Nothing should change in behaviour, so a test should confirm that each screen still sends the same ints as before.